Several Robolectric test classes each carry their own teardown for the process-wide settings store. Some of them also clear the auth token store, some do not, and all of them block on coroutines in their own way. This causes cross-test leakage and flaky waits. The wanted outcome is one shared rule that resets persisted state around every test, plus more generous timeouts. Tests should then start clean and stop failing intermittently.

Right now BootReceiverTest clears settings in an @After method. It gets the settings provider from the app's SingletonComponent and calls dataStore.edit { it.clear() } inside runBlocking. GalvaVioServiceTest, SettingsRepositoryTest, ServerConfigRepositoryTest and ConfigViewModelTest each repeat a variant of this. LoginAndSettingsScreensTest also calls AuthTokenStore.clearAll. Because the stores are one per process, whichever classes forget a store leak it into later tests. A JUnit rule, TestState, applied with @get:Rule, puts the reset in one place, so every class gets the same cleanup. Moving awaitMain from ConfigViewModelTest into a shared spot, next to an awaitOffMain helper, does the same for the waiting code. Then no test runs runBlocking store reads on the main thread while the looper is meant to be pumped.

For BootReceiverTest, the boot() helper idles the main looper and waits 50 ms on the latch per iteration. The loop count grows from 100 to 300, which triples the ceiling for slower runs and matches the service test's loop. I still need to confirm that TestState clears everything the old teardowns did, including the auth tokens and the server config store. A test should pin down that a value written in one test is absent in the next.